Composables in the ad form screens read the local Android Context through an opaque field named `AndroidCompositionLocals_androidKt.b`. This is hard to read and differs from the rest of the codebase, which is moving to the readable accessor. Every screen should obtain the local Context through the same clear, named accessor.

There are two places in these ad form composables that read the Context from composition: one where `context` is taken right after `composer.q()`, and one in the default branch where `currentContext` and `currentFocusManager` are resolved. Both call `composer.k(AndroidCompositionLocals_androidKt.b)`. The single-letter field says nothing about which composition local is being read. The same pattern is being replaced in the order, package info and screen components code, so this file would be the odd one out if left alone.

I'll swap both reads to `AndroidCompositionLocals_androidKt.getLocalContext()`. I'm assuming it returns the same LocalContext object, so the runtime behaviour should stay identical, including the cast to Context. Other opaque reads nearby, such as `k0_2.i` for the focus manager, I'll leave as they are for now. A compile check plus a composition test asserting that the provided Context reaches these screens should be enough to pin the behaviour down.